Following someone from the fans list does not work properly. When I tap follow on a fan's row, the app should handle the server's answer the way it already does on another person's profile page. The loading dialog should close. A non-success status should show the server's message. Success should show "加关注成功", mark that row as followed and ask other lists to refresh. A failed request should show a retry toast and leave the row unchanged. The shared response handler also imports the resource class from the wrong package and should use the app's main one.

The follow response handler only knows about OtherPersonActivity. Its single field is that activity. On failure it logs the error, then calls showRequestFailedToast and dismissLoadingDialog on it. If I hand it anything from the fans list, the activity reference is null and the failure path would throw. It also imports R from com.drameto.mobile.ui.me.activity, and I am moving that to com.drameto.mobile.R.

The fans list needs the same request-and-respond flow, but the result has to land in a list row, not a profile screen. I could write a separate handler class or an anonymous one inside FansUsersActivity. I'd rather keep both follow-response paths in one place. So I add a second constructor that takes FansUsersActivity and stores it in its own field, leaving the OtherPersonActivity one alone. onSuccess checks that field first and onFailure checks it right after logging, and both branch out early, so the profile-page path runs exactly as before.

On the fans path, success logs the response, dismisses the loading dialog and parses the body as JSON. Any status other than "0" shows the server's "msg" as a toast. Status "0" toasts "加关注成功", calls adapter.follow with the activity's stored position, and sends the "com.calvilin.art.teacher.refreshlist" broadcast. Empty content only closes the dialog. Failure shows "请求失败，请重试" through AppHelper and dismisses the dialog, with no row change.

The row comes from the activity's position as it stands when the response arrives, not when the tap happened. A second tap before the reply could therefore mark the wrong row. I'm leaving a comment about it and it still needs a proper look. FansUsersActivity must expose adapter, position, showToast and dismissLoadingDialog to this package-private class, and its adapter needs a follow(int) method. I still need to check those and where position gets set. A test should cover four things. Status "0" calls follow with the stored position and sends the broadcast. A non-zero status toasts the message and leaves rows untouched. A failure on the fans path closes the dialog without touching the null OtherPersonActivity. The profile-page path behaves as it did.